SystemCamera can report that it is previewing when it is not. After the camera is released and reopened, or after preview is stopped, the previewing state is not cleared. A failed preview texture attachment also still lets preview setup carry on. Callers need isPreviewing() to be truthful.

Right now, when the open path finds an existing camera, it stops preview, releases the camera and nulls it, but it never resets the previewing field. The stop method calls camera.stopPreview() when a camera exists and also leaves previewing alone. So isPreviewing() can keep returning true after preview has actually ended. Separately, when setPreviewTexture throws an IOException, the code only logs it and goes on to read the parameters and set up preview with no surface attached. That probably leaves previewing claiming success for a preview that shows nothing.

I'll clear previewing in the release branch. In the stop method I'll clear it unconditionally, outside the null check, so the flag is also right when no camera exists. On the IOException I'll return right after logging and update the comment to match. Returning is a smaller change than making the exception propagate, which would alter the method's contract. I still need to check that previewing is only set true later in that method, after the early return. Tests should cover three cases. isPreviewing() is false after stop, with and without a camera. It is false after the camera is reopened. It is false when setPreviewTexture fails.